The user-search filter in SelectUserAdapter and its sibling screens read entry values with manual `as String?` casts. They also pass the login result id under names like `assigned` or `id`, which suggests a user id when it is really the session. We want the casts gone where the entry map already yields strings, and the session value named for what it is. Behaviour should not change.

Right now `performFiltering` takes `memoryPref.loginResponse!!.result.id`, stores it in `assigned`, and passes it as the first argument to `apiManager.getEntriesListSync`. That argument is the session, so the name misleads anyone reading the call. The result is held in `assignedRes`, and each entry's `id` and `name` are pulled from `it.map()` with `as String?` casts. If the entry map's values are typed as strings, which the matching cleanups in SelectAccountAdapter and MainActivityPresenter suggest, those casts are noise and can hide a real type mismatch later. I'll rename `assigned` to `session` and `assignedRes` to `response`, and drop the casts. The explicit `String?` types stay on the locals. I'm not widening the change beyond names and casts. The Timber message can keep its wording for now.

The null and blank guard stays exactly as it is: entries with a missing or blank id or name are still skipped. The `!!` on `loginResponse` still throws when no login is stored. The same rename applies to the session argument in CalendarPresenter and SmsEditPresenter. A test should check two things: the filter builds one `UserResponse` per entry that has a non-blank id and name, and entries missing either are left out.